Each home screen page lays out a fixed grid of fixed-size square cells, whatever room the page actually gets. When the page has less space than the full grid needs, the lower rows run off the page and slip under the hotseat, where those icons can no longer be reached or dragged. Cells should shrink to fit the page's room, and keep their full size when there is enough.

Today CellLayout works out cellSize once, in its constructor, as 80dp scaled by the display density, and keeps it final. shortcutsAndWidgets and cellLeft build every cell position from that value, so a 4×5 page always wants its full size. Now that the workspace fills pages and shows one at a time, a full page (the folder plus nineteen apps) has to sit above the hotseat. If the page is given less than five full rows, the last row ends up under the hotseat. The full size has to stay available, so I keep it as fullCellSize and make cellSize mutable.

The size is only known at measure time, so I override onMeasure. It resets cellSize to fullCellSize, then takes the minimum with width/countX and height/countY, skipping any UNSPECIFIED spec, and then calls super. Resetting first lets a page grow back when it gets more room. One value keeps the cells square. Scaling this from Workspace would copy the grid maths outside the class that owns it. Anything that reads cellSize, such as the drag edge in Workspace.onDragOver, follows automatically. A test should check that the last app on page 0 ends at or above the hotseat's top. The popup test that relied on a low screen putting the own icon under the hotseat probably needs rewriting so it no longer depends on overflow.